The view-visibility helpers are inconsistent across the codebase: some adapters call hide/show, and some fragments use hideView/showView. Hiding an ad slot in the favourite-video list for ad-free members should use the same single helper naming as everywhere else, so the helpers stay uniform and readable.

In the favourite-video adapter, when ProjectConfig.config.isMemberADFree is true, the ad row clears its FrameLayout with removeAllViews and then calls flAd.hide() from the unnamed helpers. Otherwise it loads an ad through AdHelper.load, keyed by adPosition and viewModel.adCache. The same pattern appears in the download-ring, favourite-wallpaper, recently-listened and favourite-ring adapters. MakeModelFragment uses its own helper names for the same job, while MineFragment uses hide/show like the adapters. I'm settling on gone/visible as the one pair of names. The adapters then read the same way, and the "gone" name says clearly that the slot collapses rather than just turning invisible.

For this file the work is small: swap the import to unnamed.gone and call flAd.gone(). I want to check that gone really sets GONE, as hide probably did. If it only set INVISIBLE, ad-free members would see blank gaps. The removeAllViews call stays, so recycled rows still drop old ads. A test should bind an ad row with isMemberADFree on and check that the container is empty and GONE.